The ride alert service and the shared polling code no longer agree. The poll step expects service members, the shared notification state and the notification helper and builder under names the service does not use or keep private, so the app does not build and the poll cannot run. I want the service to start its polling, retries and connection teardown through the same task runner as the rest of the app. A test must be able to run one poll directly against a service and then check its retry count and connection. Without this, ride, call and missed-call alerts cannot be relied on in the background.

Right now `RideAlertService` schedules each poll as a Kotlin lambda that calls `RideAlertClient.poll(this)`. It tears down an open `HttpURLConnection` in a lambda thread that calls `disconnect()`. Its state is private: `notificationManager`, `notificationHelper`, `running`, `connection`, `retryCount`, `scheduleRetry` and `releaseSession`. It builds its ongoing notification with `NotificationBuilder` and `limitCharSequenceLength`, and it calls `showVoiceCall` and an instance `openAppIntent` on the helper.

The poll logic now sits in the Java runner as case 7 of `ReactTaskRunner`, and that code reaches into the service. It reads `notificationManager` and checks for the uninitialized case itself. It sets `retryCount` to 0, calls `scheduleRetry(2L)`, reads the static `RideAlertService.DEFAULT_FLAGS`, and takes the alert from `NotificationState.current` as an `ApiConfig`. Some of its names still need to line up with the service, so each side has to agree on the same names. The service has to expose those members with names and shapes Java can use directly.

So I make `notificationManager` a public lateinit. Its backing field then shows to Java, which fits the runner's own null check and `throwUninitialized("notificationManager")`. I put `@JvmField` on `running`, `connection` and `retryCount` so the runner and tests read plain fields and no accessors are involved. `scheduleRetry` and `releaseSession` become public. I add a companion object with a `@JvmField` `DEFAULT_FLAGS` of 0 so the Java static read resolves. I could keep `RideAlertClient.poll` and have it delegate, but that leaves two ways into the same poll. Scheduling `ReactTaskRunner(7, this)` directly keeps one path, and a test can build that same runnable.

The disconnect path goes the same way: `Thread(ReactTaskRunner(this, activeConnection))` takes the place of the lambda in both places it is used. One is the config change in `onStartCommand`, when the shared session no longer matches `current`. The other is shutdown after `running` goes false. I still need to check that this two-argument constructor does only the disconnect and nothing else. At the same time I rename the notification calls to match the helper and builder the other services now use. That means `AlertNotificationBuilder` with `limitLength`, `updateIncomingCall(null, it, true)`, and the static `RideNotificationHelper.openAppIntent(notificationHelper, null)`. The locked call audio service already uses `AlertNotificationBuilder` and `limitLength`.

The edge cases should keep their behaviour. `scheduleRetry` still returns early when `running` is false or the scheduler is shut down, and it still swallows `RejectedExecutionException` from a scheduler that shuts down mid-call. `releaseSession` still holds `NotificationState.lock` and leaves the session alone unless this service is still its owner. `onDestroy` takes the same owner check before it clears the incoming-call notification and nulls `NotificationState.current`. `onTimeout` still releases whatever session is current. With the runner, polling ends whenever the current alert is null, since case 7 then schedules nothing.

A test should create the service through Robolectric, stop its own scheduled polling, point `NotificationState.current` at a stub server config and call `new ReactTaskRunner(7, service).run()` by hand. It should assert the request path and bearer header, that the ride request, voice call and missed-call tags are posted, and that a second response with an assigned ride and a read missed call clears them all. After those runs `retryCount` should be 0 and the shared current config should still be set. Together these pin down both the field access and the poll's cleanup.